In the account detail list, a failed "load more" request still advances the page counter, so the next load-more skips a page and those records never appear. A pull-to-refresh also does not clear the "reached the end" state. Paging should retry the failed page and restart cleanly after a refresh.

Today `doLoadData` increments `page` before sending the request whenever `isLoadMore` is true. Both failure paths only remove the footer and switch `clContent` to the error layer: the branch where the response comes back unsuccessful, and the outer error callback. So if page 2 fails, the next load-more requests page 3. The comment above the increment even describes this behavior. Separately, the refresh path resets `page = 1` but leaves `isEnd` alone. Once a previous load reached the end, further load-more is probably blocked even after fresh data arrives.

I will keep the increment where it is, since that position is what the existing flow expects. I will undo it with `page--` in each failure branch, inside the same `isLoadMore` checks that remove the footer, so an initial load or refresh never decrements. On refresh I will also reset `isEnd = false` next to `page = 1`. A test should fail a load-more for page 2 and assert that the next request sends page 2. It should also assert that a refresh after reaching the end allows load-more again.